The home-content models still annotate their fields with the in-house `json.JsonField`. The app is moving these models to Gson, which does not read that annotation, so key mapping for the renamed field (`groupComponents` into `groupComponent`) would break. The JSON keys must stay exactly as they are today.

`GroupItemCarouselComponentModel<T>` maps six JSON keys through `@JsonField`: dataAttr, titleTag, brand, groupComponents, componentsType and bottomButton. Most of them match their property names. `groupComponents` does not, because the property is `groupComponent`. Without a Gson-visible annotation, that list would probably come back null. I'm switching each one to `@SerializedName` with the same key string and swapping the import. Related models change alongside it: `CouponTemplateModel`, `TitleComponentModel` and `ItemCard`. That does not cover `brand` and `bottomButton`, whose nested types (`BrandPromotionTemplateModel` and `TabComponentModel.BottomButtonComponentModel`) are not among those models.

I'm keeping the key strings exactly as they are rather than renaming properties to match the JSON. Callers probably reference `groupComponent`. A test should parse a sample payload and check that `groupComponent` and `bottomButton` are populated. The generic `T` is erased at runtime, so whoever parses this probably needs to pass a full TypeToken. That call site still needs a look.